The frame-data accessors that Unit uses for its attack box and stun-effect length have unclear names (getMaskBounds, getPieceCount). Those names hide that one returns the attack hitbox and the other returns the number of frames in a sequence. Callers should read clearly so hitbox and animation logic is easier to follow and maintain.

Unit.getAttackBox asks the sprite frame data for "mask" bounds, from the overlay sprite if there is one and otherwise from its own frames. The stun-effect drawing code resets stunFrame to -1 once it reaches getPieceCount(0). In SpriteFrames, the "mask" data is really the per-frame attack box: the optional short rectangle read after the base bounds. The "piece count" is really the length of a frame sequence, not a count of image pieces. That naming collides with pieceData and framePieceCounts, which really are about pieces.

I'm renaming these in SpriteFrames to attack and body box terms, plus sequence and frame-count terms. Every caller has to follow: Unit, Projectile and Sprite. This is purely a rename, so behaviour must stay the same. The overlay-versus-own-frames branch and the >= comparison that ends the stun loop stay as they are. I'll confirm the build compiles with no stale references. A test should check that attack boxes and stun-animation lengths match what they were before.